The NPS survey screen misbehaves in several ways. If the user presses back, the survey fragment goes away but the activity stays open, leaving a blank screen. Rotating the device adds a second copy of the survey on top of the first. The result always reports that the player should not resume, even when the caller asked for resume-after-close. The fragment is also always told it was opened from the player, whatever the caller passed. The screen should close cleanly on back, survive rotation with a single survey, and respect the caller's launch options.

Today NPSActivity reads its launch extras in onCreate, builds an NPSFragment, and always adds it to the container with addToBackStack(null). A default back press therefore pops the fragment, and the existing comment admits that this leaves the container empty while the activity stays alive. The transaction runs on every onCreate, including after a configuration change. By then the fragment manager has already restored the earlier fragment, so a second one gets stacked on it. The "from player" argument to newInstance is hardcoded to true. onFragmentResult always writes false into NPS_SHOULD_RESUME_PLAYER_KEY, ignoring ARGS_NPS_SHOULD_RESUME_PLAYER_AFTER_CLOSE.

For back, I could drop addToBackStack or override back handling. But the back-stack entry may be relied on elsewhere, and overriding back would duplicate logic. Instead I register an OnBackStackChangedListener that calls finish() once backStackEntryCount reaches 0. That covers the default back press and any other pop. I register it before the restore check so it is also active after rotation. For rotation, I return early when findFragmentById on the container finds a fragment, which skips the new transaction. The fragment-result listener stays registered first, as it is now. The npsFragment instance is still built before the check and then thrown away, which is a bit wasteful but harmless.

For the flags, I read a new ARGS_NPS_IS_FROM_PLAYER boolean extra, defaulting to false, and pass it where true was hardcoded. That means callers that relied on the implicit true now need to set the extra, and I should check the launch sites. The companion constant needs defining alongside the other ARGS keys if it does not already exist. The result's resume key now mirrors the launch extra instead of always being false. The close key still comes from the fragment bundle as before.

Edge cases: onFragmentResult calls finish() itself. If the listener also fires during teardown, finish may run twice, which is harmless.

Tests should pin down four things. Back from the survey finishes the activity. Recreating the activity leaves exactly one fragment in the container. The result intent carries the launch value of the resume flag. The fragment receives the from-player value passed in the intent.